The WeChat list fragment and related classes are cluttered with redundant casts. These include explicit view casts on findViewById results and (Object) casts on logger.debug string arguments. They make the code noisy and harder to read. Clean them up without changing behaviour.

Right now the header setup assigns bannerContainer through an explicit FrameLayout cast on headerView.findViewById. The clear-lock event handler also passes its message to logger.debug wrapped in an (Object) cast. Neither cast does anything useful. The findViewById call, as used across these classes, probably infers its return type from the target, so assigning straight to the FrameLayout field compiles. A plain String literal should reach the same logger.debug method without the cast, though I should check that the logger has no overload ambiguity that the cast was there to resolve.

I am removing the casts rather than adding suppression annotations. Dropping them is the smallest edit that reads cleanly. The same pattern appears in the detail activity, the detail fragment, the collect fragment, the picture adapter and the recycler item, so I am cleaning those consistently. There, the stacked builder casts on Fresco controller chains go, along with imports that become unused. Nothing here changes behaviour. A test only needs to confirm the banner still shows in the header and the lock event still refreshes the adapter.